The filter and beauty panel code still sends its log output through `Logger2` from `com.lemon.faceu.sdk.utils`. The rest of the module is meant to standardise on the plain `Logger` class in the same package. BeautyAdapter, BeautifyPanel, FilterCategoryAdapter, SelectDefaultFilterCommand and probably other files still use `Logger2`. That leaves two logging paths, and it blocks retiring the old class. These files should log through `Logger`. Every existing tag and message should stay exactly as it is, so log filters and existing diagnostics keep working.

BeautyAdapter imports `com.lemon.faceu.sdk.utils.Logger2` and calls `Logger2.i` and `Logger2.e` at a few points. These calls log when the old "filter" category is ignored, which category is being set up, when the category's filter info list is null, the group size, and when `filterInfos` is empty. Each call uses the tag "BeautyAdapter" with a literal or concatenated message. Nothing reads a return value from these calls, so the logger is a side channel and not part of the control flow. The move is therefore mechanical: swap the import for `Logger` and rename the static calls. The tags, messages and the early returns next to them stay the same.

I am doing a straight rename instead of wrapping `Logger2` or adding an adapter. The module's other files, such as BeautifyPanel, FilterCategoryAdapter and SelectDefaultFilterCommand, are being converted the same way. One consistent call style is simpler than keeping an indirection layer. Before I commit to that, I need to confirm that `Logger` exposes static `i`, `e` and `d` with the same (String tag, String message) signatures. If the levels or argument order differ, messages could land at the wrong level or fail to compile. Any remaining `Logger2` references in files outside these four also need converting, or the old class can't be dropped.

There is almost no behaviour to test here. The main check is that the module builds with no `Logger2` imports left. Beyond that, log output should keep the same tags, such as "BeautyAdapter", "BodyAdapter", "BeautifyManagerPanel" and "TestTag", at the same levels. If there is a test seam on the logger, a test could assert that the "empty filter items" error still fires when the array is empty.